Three problems in the home-screen moon widgets. On the month-grid widget, setting the header transparency to 100% still leaves a visible header background. With several month widgets placed, tapping a day can open a different date than the one tapped (seen with the first and twelfth widgets), because the two widgets' day cells get mixed up. On the 2x2 moon widget, a custom text colour recolours the moonrise line but leaves the phase line in the default colour. Each widget should look and behave exactly as its own settings say, and these cases need regression tests.

These three faults are separate, but all are cases where a widget ignores its own settings or gets confused with another widget. I'll pin each one with a Robolectric test in this widget-provider test class, next to the existing month-grid assertions. The tests drive the providers through the shadow AppWidgetManager and inspect the views it renders.

For the header, the month widget keeps its transparency under a per-widget key, "widgetMoonMonth_" plus the id plus "_widget_header_alfa". 100 means fully transparent. I still need to check how the provider turns that percentage into an alpha. A mapping that never reaches zero would explain a header that stays faintly visible. The test stores 100 and triggers a redraw by sending the CHANGE_MONTH_ACTION intent with putMonthExtras for a fixed month. It then asserts that llHeader's background is a ColorDrawable with alpha 0. This needs the ColorDrawable import. Asserting on the drawable's alpha, rather than on visibility, matches what the setting is meant to control.

The wrong-date tap is subtler. Each day cell launches the app through a PendingIntent, and identical request codes for the same target make Android reuse the intent. My working theory is that the request code is built by joining the widget id and the cell index as text. Then widget 1, cell 23 and widget 12, cell 3 both come out as 123. Whichever widget drew last wins, and a tap on the other opens its date. The fix belongs in the provider and should combine id and cell numerically, in a way that cannot collide across the widget ids and cell counts in use. Making only the intent extras differ would not help, because Android ignores extras when matching pending intents.

The test has to reproduce the exact colliding pair. It creates twelve month widgets in a loop and asserts that the first and last ids really are 1 and 12, so the test fails loudly if the shadow's id allocation ever changes. It redraws widget 1 and then widget 12, so the second could overwrite the first. It reads the day number from cell 23's text through dayTextIds, taking the part before the space because the text may carry a phase glyph. Then it clicks that cell's image, iv43, on widget 1's view. The started activity's "bundle" extra must carry local_year 2026, the month passed in, and that day. I should double-check that iv43 really is the view for index 23.

For the 2x2 widget, the colour is stored under widgetMoon2x2_<id>_textColor. The test sets 0xFF00FFFF and calls updateWidget directly with a MoonInfo and MoonImageRenderer built the same way as elsewhere in this class. It checks that both tvMoonRise and tvMoonPhase report that colour. Checking tvMoonRise too keeps the test honest, since that line already takes the colour and the setting must keep reaching it. The provider then just needs to apply the colour to the phase row as well.

Other widget issues are being fixed at the same time. These include the configuration dialogs' stored font size and width, wallpaper settings refreshing on resume, and weekday preselection with Saturday-first weeks. Those are covered in their own test classes, so this class only gets the three provider-level cases.